Version lookups in the About Us screen still go through the old project-local device helper. Meanwhile, other shared helpers (context holder, clipboard, soft cache) are being consolidated into a common app utility package. The About Us controller should read the installed version code and name from that shared place, so there is one source for app version info.

AboutUsCtrl calls DeviceUtil.getVersionCode in its constructor and parses the result with Integer.parseInt to get localVersionCode. checkUpdateVersion2 then takes DeviceUtil.getVersionName, shows it through vm.setCurrentVerison, and sends it to getVersion with app type "1". UpdateLogic makes the same calls, and it is moving to AppInfo in app.util. That is where context, clipboard and soft-cache helpers are going too. I'm pointing this class at AppInfo.getVersionCode and AppInfo.getVersionName and changing the import. I'm not adding a wrapper around the old helper, because that would keep two paths alive.

The behaviour must stay identical. AppInfo.getVersionCode probably still returns a String, since the existing parseInt call stays. The comment warns that a non-numeric string throws NumberFormatException in the constructor, so I need to confirm AppInfo returns a purely numeric code. A test should check that localVersionCode matches the package version code. It should also check that the version name sent to getVersion and shown in the view model equals the installed versionName. Any remaining DeviceUtil callers still need a look.